In the CDN list refresh, if a batch response throws while its data is being handled, for example on malformed JSON, the latch is never counted down. The waiting thread then hangs. Every batch should release the waiter whether it succeeds, fails, or throws, so a round can always finish.

Right now onDataArrive checks dResponse.success, parses dResponse.data with JSON.parseObject and walks the keys. Only after all that does it call latch.countDown(). The existing comment already says the countdown must happen on failure too, so a failed batch does not hold up await. That holds only when dResponse.success is false. If the parse or the per-key handling throws, the method exits before the countdown, and whoever awaits the latch probably blocks until a timeout, or forever if there is none. That still needs a look.

I'll wrap the body in try/catch and move latch.countDown() into a finally block. That way it runs exactly once per callback on every path. The catch only prints the stack trace. The batch's items stay empty and, as the comment says, are picked up in the next round.

A test should pin down two cases: a callback whose data is unparseable, and one where processing a key throws. In both, the latch must still reach zero and the waiter must return.